The game screen's HUD offers two pickups, an ammo pack and a time pack. In code they are called "rocket" and "bomb", and the time counter is stored in a field named like a bomb counter. That makes the screen, the controller and the tests hard to follow and easy to misread. The code names should match what the pickups actually do in play, without changing any behaviour, so maintainers can reason about the HUD and the reset logic.

In GameScreen, the ammo button's click handler calls state.useRocket(). The add-time button builds its label from state.bombText and calls state.useBomb() before rebuilding the HUD with buildHud(). The pause-dialog handler clears tempStack and then resets two shared builders from settings: state.ammoText from settings.additionalBullets, and state.bombText from settings.additionalTime. So the "bomb" builder actually holds the additional-time count, and "rocket" is the ammo pack. Both names are misleading.

The controller side is being renamed in the same pass: bombText becomes timePackText, and the methods become useAmmoPack and useTimePack. Its private names are also clarified, for example gameScreen to game, retries to shotsFired, and spawnPoint to shotPoint. In this file I only need to follow the public renames. The time label is built from state.timePackText. The click handlers call state.useAmmoPack() and state.useTimePack(). The reset code truncates and refills timePackText from settings.additionalTime, and it still resets ammoText the same way. The inline comments also need updating, because they name the old methods and the "ammo and bomb builders."

I am not adding aliases or deprecated wrappers for the old names. Keeping them would preserve the confusion, and the call sites appear to be only this screen and the rules test. That test calls controller.useBomb() in the restart scenario and must switch to useTimePack(). Behaviour should not change. The existing test still pins down that a time pack spent before pressing R adds nothing to the new round. It is still worth searching the project for any remaining references to bombText, useBomb or useRocket so the build stays consistent.